The compose renderer classes that replay composable calls, like ComposeSheetRenderer, refer to the composer and modifier through the opaque types l_2 and s_2 instead of Compose's own Composer and Modifier. Someone reading a case such as CropRegionOverlay or MireZoLoggedInView cannot tell what is being passed or checked. Every renderer lambda in the package, and the similar classes elsewhere, should use the real Compose types for the composer argument and the captured modifier. Behaviour must stay exactly the same. The goal is code that can be read and maintained without guessing what each cast means.

ComposeSheetRenderer's invoke takes p1 and p2. It casts p1 to l_2 and uses the result as the composer for every case. Then it switches on kind to pick a composable. In case 5, case 11, case 12 and the default branch, messageValue is cast to s_2 and passed as the second argument, right after the model, to TelneNiaTimestoneMore, CropRegionOverlay, MireZoLoggedInView and MireZoLoggedOutView. From where they sit in those calls, l_2 is plainly the Compose Composer and s_2 is plainly androidx.compose.ui.Modifier. The short names tell a reader nothing, and I see the same pattern in ComposeContentRenderer, MarkdownTextLambda, InsuranceTabTooltipLambda, NoAppointmentsTimestoneLambda and ComposeInvokeBlock.

I'll change the imports: app.coroutine.tasks.l_2 becomes androidx.compose.runtime.Composer, and n2.s_2 becomes androidx.compose.ui.Modifier. Then I retype the local casts. I'm not adding wrapper types or aliases, because that would only put another name in front of the same thing. I'm also keeping c_2 as it is. c_2.C(this.changed | 1) still builds the changed flags, and since I can't say with confidence what c_2 is, renaming it belongs in a separate piece of work. The p2 handling stays untouched: ((Number) p2).intValue() is still evaluated and its result still discarded. The casts stay in the same positions, so a wrong argument type still fails at the same point as before.

This only works if the composable signatures these call sites reach, such as CropRegionOverlay, already take Composer and Modifier. If they still declare l_2 or s_2, those signatures also need checking, and they probably change along with this. The sibling renderers get the same treatment. ComposeContentRenderer's constructors take the modifier parameter as Modifier. MarkdownTextLambda and NoAppointmentsTimestoneLambda use fully qualified names for their fields and casts. ComposeInvokeBlock's slots field and $decor parameter become Modifier. Any code that builds these classes with an s_2 value should be checked to confirm it already hands over a Modifier. ComposeInvokeBlock's n2.f_2 applier I'm leaving alone.

The type swap can't be tested through behaviour directly. It is enough that the project compiles and that existing screen or snapshot tests still render the timestone, crop overlay and MireZo logged-in and logged-out sheets as before. A useful check is to invoke a renderer for case 11 and for the default branch with a real Composer and a Modifier, then confirm the right composable runs with the changed flags still derived from this.changed | 1.